Across the app, view visibility is written as raw integers such as `getVisibility() != 0` or `setVisibility(8)`. The reader has to remember that 0 means VISIBLE and 8 means GONE, and some comments exist only to decode those numbers. In the pond submit handler, the two checks on `llEtRule` that decide whether the phone and rule fields are required should read clearly as visibility checks. Validation behaviour must not change.

In the submit handler, `llEtRule.getVisibility()` is compared with 0 twice. The first comparison gates the "请输入钓场联系电话" phone check. The second gates the "请输入垂钓规则" rule check that comes after the description check. Both mean "only require this while the rule row is visible." The bare 0 hides that meaning, and the comment above the photo check has to explain it with "(visibility 0)". Because `View.VISIBLE` is 0, swapping the literal for the named constant keeps both conditions exactly as they are. `!= View.VISIBLE` still lets INVISIBLE and GONE skip the requirement. After the swap, the parenthetical in the comment is redundant, so I trim it and keep the part about both checks sharing the same gate.

I could pull the shared condition into a helper, but I'm only renaming constants here, and the same literal-to-constant cleanup is going through other classes, so I keep the edit minimal. This file already uses `View` elsewhere, so the `android.view.View` import probably exists, but I still need to confirm it. Other files need the import added where it's missing. No behaviour changes, so existing validation tests should pass as they are. The cases worth pinning down are these: with the rule row visible, an empty phone or rule blocks submit with the right toast; with the row gone, both fields are skipped.